Screens across the app decide whether to show the no-network page by comparing error codes against bare literals such as 1400. Presenters report failures with literals such as 1700. These numbers are easy to mistype and hard to keep in sync. The codes should come from one shared, named definition.

In OrderPageActivity, the setRequestError path checks whether status_view_order_page is still not in STATUS_CONTENT. If so, it shows showNoNetwork() when code == 1400 and showError() otherwise. The same literal check is repeated in NatureTestPageActivity, SpecialistConsultActivity, LiveFragment and GaoKaoMvpFragment. The presenters pass 1700 for the province-lookup failure. Nothing ties the producer of a code to its consumer except the number itself. I'll compare against ErrorStatus.NETWORK_ERROR from com.rallavik.app.common.network and add the import. I'm not using a local constant in each class, because that would only copy the duplication. A shared object means the network layer and the UI agree on a single value.

Behaviour must not change. ErrorStatus.NETWORK_ERROR has to equal 1400, and GET_PROVINCE_ERROR has to equal 1700. I need to confirm that wherever those constants are defined. The existing comments still say "1400", and they stay accurate only if the value matches. A test should check that a code of NETWORK_ERROR still leads to showNoNetwork and any other code to showError. It should also check that nothing happens once the content view is showing.